The table setup in the MySql class builds its CREATE TABLE statements and console messages by concatenating string pieces and integer literals that never change: column widths like 64, 16 and 30, and table names like "Accounts" or "Pins". Reading the actual SQL means piecing it together in your head, and the concatenation implies something is variable when nothing is. The startup code should be easy to read at a glance, with each statement and log message written out plainly. Behaviour must not change: same tables, same columns, same widths, same console output.

Right now the table-loading block in MySql runs four try-with-resources blocks, one each for `accounts`, `login`, `dates` and `pins`. Each prepares a CREATE TABLE IF NOT EXISTS statement, calls executeUpdate, and then sends a green "Tabela carregada:" message or, on SQLException, a red "Impossível carregar tabela:" message to the console. The SQL text is put together from literal fragments such as "VARCHAR(" + 64 + ")". The messages join a prefix to a separate literal like "Accounts". None of these pieces comes from configuration or a variable. They are all compile-time constants.

The need is readability, not a defect. When the column widths are split out as integer literals, it looks as if they might be tunable, so the reader goes looking for where they come from. Since nothing feeds them, I'll fold each statement and message into a single string literal. The resulting text has to match character for character what the concatenation produces today. For example, `player` VARCHAR(64) and `password` VARCHAR(16) for accounts and login, `last` and `first` as VARCHAR(30) for dates, and `pin` as VARCHAR(30) for pins. The console output has to stay identical too.

I thought about the other route the code hints at: pulling the widths into named constants or looping over a small table of definitions. That would be more machinery than four fixed statements justify. It would also make the SQL harder to read in one place, which is the opposite of what I want. Plain literals keep each statement self-contained and greppable.

The main edge cases come down to getting the merge exactly right. Spacing inside the parentheses must stay the same, and the backticks must stay in place. Each of the three dates columns and the two pins columns must keep its width. The catch blocks still swallow the exception after logging. I'm keeping that behaviour as it is and not widening this into an error-handling change. In the same pass I'm applying the same kind of tidy-up elsewhere. In Eventos, the CraftPlayer local used once is inlined into the isLegacy check. In LanguageManager, the YamlConfiguration local is returned directly. Neither changes what runs.

Since Java folds constant concatenation at compile time, the compiled strings should be the same before and after. That makes a test here mostly a guard against typos. A useful check is to start against an empty database and assert that the four tables exist with the expected column names and VARCHAR lengths. It should also assert that the console shows the "Tabela carregada:" line for each of Accounts, Login, Dates and Pins. Running it again against an existing database should still succeed quietly, because of IF NOT EXISTS.